The library screen's data-binding class no longer lines up with the library view model and the types it uses. It still asks the view model for a banner-ad LiveData and a user LiveData under accessor names that are no longer there. It reads the ad's closed state through an `isClosed()` call, and it wires the pull-to-refresh callback through a load-more callback type. The binding needs to use the current accessors and the refresh callback type again, so the screen builds and keeps working as before. That means the banner, the user-dependent views and pull-to-refresh all behave as they did.

The binding class implements `PositionClickListener.ClickCallback` and `LoadMoreCallback.LoadMoreListener`. It creates `mCallback635` as a `LoadMoreCallback` with id 2. In its bind pass it pulls `getBannerAdLiveData()` and `getUserLiveData()` from the view model. It decides `useBannerPadding` from `bannerAd.isClosed()`. The view model now exposes the ad as a property named `infoLiveData`, typed `ObservableData<AdvertisementEntity?>`. From Kotlin code, Java sees that property as `getInfoLiveData()`. The other accessor names the binding uses probably no longer exist in that form either, so the generated code is out of step with what it binds to.

The smallest fix is to point each call at the current names and leave the dirty-flag logic alone. The banner branch reads `getInfoLiveData()`. Both places that read the user, the main bind block and the open-status block that registers LiveData slot 5, call `getUser()`. I'm inferring that `getUser()` exists on the base list view model or on this view model. I still need to confirm it returns a `LiveData<UserEntity>`, because the open-status block assigns it to that type. For the closed flag, a Kotlin Boolean property named `closed` shows up to Java as `getClosed()`, so I switch to that and keep the null guard that defaults to false. I prefer these call-site changes to adding compatibility getters on the view model. Old aliases would just keep two names alive for the same data.

The refresh listener changes type. The class now implements `unnamed.RefreshCallback.RefreshListener`, and `mCallback635` becomes an `unnamed.RefreshCallback` that keeps id 2. The existing dispatch method, whatever it is called now, has to match the method that `RefreshListener` declares. I still need to check its name and signature against that interface. If they differ, the class won't compile even once the accessors are right. I also need to check that the layout's refresh attribute still receives this callback as an `OnRefreshListener`.

Edge cases stay as they were. With a null view model, the LiveData locals fall back to null. With a null ad, `useBannerPadding` evaluates to true, because the expression negates false. A test should load the fragment with an ad whose closed flag is true and then false, and check the banner padding each time. It should swap the user value and confirm the not-opened state refreshes through slot 5. It should trigger a pull-to-refresh and check that it reaches the view model exactly once, with id 2.